The two `getSAXParser` methods on `ParserFactory` (with and without a validating flag) are stubs today. Each one throws a `DegRTException` saying "method is empty." Callers who want a plain `javax.xml.parsers.SAXParser` therefore cannot get one from the factory and have to build their own. Both methods should return a working parser. The no-argument version should be non-validating. The validating version should behave like the factory's validating XML reader, which collects errors and resolves DTDs the same way.

Right now both `getSAXParser` overloads just throw `DegRTException("method is empty")`, and their Javadoc is marked not implemented. The factory already produces configured `XMLReader`s through `getXMLReader(boolean)`. A SAX parser from the factory should get the same treatment, so I'll build it on the same pieces rather than invent a separate setup. The no-argument overload can simply delegate with `false`. For the flagged one, I create a `SAXParserFactoryImpl` and set validating on it, so `isValidating()` reports correctly. I also set the SAX validation feature explicitly on the parser's underlying reader and reuse `configureEntityHandling(reader, validating)`. When validating, I attach a `DefaultErrorHandler` and `DefaultEntityResolver.SYSTEM_ENTITY_RESOLVER`, as the reader path does. The method stays `synchronized`, and a fresh factory is created per call, so no factory is shared between parsers. The `DegRTException` import then becomes unused and can go.

A test should parse a document whose DOCTYPE names an unreachable DTD address. Without validation, all elements, including an undeclared one, should arrive at the handler and `isValidating()` should be false. With validation, `isValidating()` should be true and the reader's `DefaultErrorHandler` should record at least one error.